The notification service that drives the ongoing cleaner notification is hard to read. In the content update, the battery temperature is stored in a variable named as if it held the battery level, and the comment calls that block "battery" although it updates the cooler text. Local variables carry an m prefix as if they were fields. The channel setup method has a stray "2" suffix. Raw numbers stand in for the half-hour alarm interval and the public lock-screen visibility. I want these cleaned up so the code says what it means, with no change in behaviour.

In updateRemoteContent, the first block reads DeviceUtils.getBatteryTemperature into a float called batteryLevel. It then compares that value against 40 to choose between the warning color and the normal color for tv_cooler. The heading comment calls the block "Update battery". Anyone reading it would think the threshold of 40 is a charge percentage, when it is a temperature that feeds the cooler label. I'll rename the variable to batteryTemperature and relabel the block "Update cooler". The comparison and both color branches stay exactly as they are.

The boost block has locals named mLayoutInflater and mProgressTv. In this style the m prefix signals a member field, so these names wrongly suggest shared state kept across calls. Both are created fresh on each call. I'll rename them to layoutInflater and progressTv and update every use. That covers the inflate call, both setText branches in the RTL and LTR formatting, setTextView on the progress bar, and the two setTextColor calls in the threshold of 70 branch. This is a purely local rename, so nothing outside the method is affected.

createNotificationChannel2 has a suffix that suggests a first version exists somewhere. It is unclear what the 2 refers to. I'll rename the method to createNotificationChannel. The caller I know of is startForegroundWithChannel, which gets updated. Because the method is private, any other caller has to be in this same class, and I still need to search the class to confirm there isn't one.

The scheduling code calls setRepeating with startTime + 1800000L and an interval of 1800000L, and a comment explains that this means every 30 minutes. AlarmManager.INTERVAL_HALF_HOUR expresses the same duration by name. Using it for both the first trigger offset and the repeat interval keeps the timing identical. I'll leave the RTC alarm type and the pending intent alone. An alternative would be a private constant in this class. I prefer the platform constant, because it already exists and carries the meaning without the comment.

Both notification builders call setVisibility(1). That number corresponds to NotificationCompat.VISIBILITY_PUBLIC, so I'll use the named constant in startForegroundWithChannel and startForegroundCustom. It is important that I pick the constant whose value is really 1, and not confuse it with VISIBILITY_PRIVATE. Otherwise the lock-screen behaviour would silently change, and the goal here is that it does not.

There isn't much new behaviour for a test to check. The useful checks are regressions that pin down the existing behaviour. The alarm should still be scheduled with a half-hour offset and interval. Both builders should still produce notifications whose visibility is public. The cooler text should still switch to the warning color at exactly 40 and not just below it. The progress text should still switch at its 70 threshold. A compile of the class catches any missed reference to the old method name or the renamed locals.